When the loyalty barcode screen's loyalty card is set to null, the card number, username, balance and barcode image keep showing the previous card's values. Clearing the card should blank all of these, so a user never sees stale card details or a stale scannable barcode.

In the binding's executeBindings, when the dirty flags mark mLoyaltyCard as changed (dirtyFlags & 0x3L), the code checks whether loyaltyCard is non-null. Only in that case does it push the secondary display text, username, balance and barcode into textviewCardNumber, textviewUsername, textviewBalance and ivBarCode. If the card becomes null, nothing runs, so the views keep whatever the last card set. That is the cause of the stale display.

I'll add an else branch on the same null check that sets the three text views to null and clears ivBarCode with setImageDrawable(null). I'm not routing the clear through ImageBindingAdapter.setBarcode with a null value, because I haven't checked how it handles null, and clearing the drawable directly is clear enough. The non-null path stays as it is, including the balance null check. A test should bind a card, then bind null, and check that all four views are empty. It should then bind a card again and check that the views fill in correctly.